The asset zip loader works, but its variable names mislead readers. The buffer called `compressedBuff` is also reused to read the inflated bytes of each entry. The array called `decompressedBuff` first holds the decoded archive, which is still compressed, and only later holds an entry's contents. The per-byte decoding loop is also wordier than it needs to be. I want the code to read plainly, with exactly the same loading behaviour.

Today the loader opens the asset named by `zipName` and reads it in 8192-byte chunks into `compressedBuff`. It XORs each byte with `key[keyIdx % keyLen]` through a temporary `xord` and writes the result to a `ByteArrayOutputStream`. It then wraps the collected bytes, stored in `decompressedBuff`, in a `ZipInputStream`. For each entry it reuses `compressedBuff` to drain the entry and reuses `decompressedBuff` to hold that entry's bytes before putting a `ByteArrayInputStream` into `entries`. Both names are wrong at some point: the first array is just a scratch read buffer for two different streams, and the second first holds the decoded but still-compressed archive. I'll rename them to `buffer` and `data`, which describe their role rather than a state they are not always in.

I'll also collapse the loop body to a compound `buffer[i] ^= key[...]`. Java's compound assignment narrows back to byte implicitly, so the result matches the explicit cast, and `keyIdx` still advances once per byte. I'm keeping the single shared buffer rather than splitting it into two. Both loops use only the first `read` bytes, and the copy into the output stream happens before the next read, so sharing the buffer is correct. Nothing outside this method should need to change. A test should check that an encoded archive loads into `entries` with identical byte contents under each path. It should use more than 8192 bytes so the key index keeps going correctly across chunk boundaries.